Three of our popup dialogs each repeat the same window setup: the prompt (yes/no), the confirm (OK), and the first-start permission notice. That setup is no title, transparent background, not cancelable. Keeping three copies in step is error-prone. I want the setup defined once so these dialogs look and behave identically.

Right now PromptDialog.show inflates its binding and then builds the Dialog inline. It requests FEATURE_NO_TITLE, sets binding.root as content, gives the window a transparent ColorDrawable, and calls setCancelable(false). ConfirmDialog contains the same five lines word for word, and the intro PermissionDialog contains them with Dialog(activity) in place of Dialog(context). I'll pull them into one top-level function in the dialog package that takes a Context and the content View and returns the configured Dialog. A top-level function fits better than a base class, because these are private-constructor holders with static-style show methods and there is no shared state. PromptDialog and ConfirmDialog live in the same package, so they need no import. PermissionDialog needs one, and passes its Activity as the Context.

The order of calls matters. requestWindowFeature has to run before setContentView, so the helper keeps the existing sequence. Each caller's stale imports go away: Dialog, Color, ColorDrawable and Window. Behaviour should be unchanged. A test should check that a dialog returned by the helper is not cancelable by back or outside touch, and that it shows the supplied view with no title.